LevelIdToCarDao's constructors take a config of type `sc.DaoConfig`, not the greenDAO config that AbstractDao expects. The DAO therefore cannot be built or wired into the DaoSession the normal way. It should accept greenDAO's standard config, as the other DAOs in the database layer are being made to.

Today LevelIdToCarDao has two constructors, one taking only a config and one taking a config plus a DaoSession. Both take a parameter typed `sc.DaoConfig` and pass it straight to `super`. AbstractDao is greenDAO's class, and it expects `org.greenrobot.greendao.internal.DaoConfig`. Where the `sc` type comes from is unclear. The session probably creates each DAO with greenDAO's config, so this class does not fit. I will import greenDAO's DaoConfig and retype both parameters. The constructor bodies stay pure forwarding, so behaviour does not change. I considered keeping the `sc` type and adapting it, but that would only spread the odd type further.

The same fix applies across the package: CodingDataDao, CodingLicenseDao, HaveRepairTroubleBeanDao and ReportDataDao all move to greenDAO's config. For ReportDataDao that also means `db.execSQL` and `stmt.clearBindings()`. After the change, nothing in this file should still refer to the `sc` package, and I still need to check that. A test should build a DaoSession over an in-memory database and confirm that LevelIdToCarDao is created and can insert and read a row.